The test base class keeps its own table of key codes for the phone keypad, and the tests also pass raw numbers such as 53. These duplicate what MIDP already defines on Canvas, and a mistyped value would go unnoticed. The tests should name keys with the standard Canvas constants, so the key they send is obvious and always right.

MidletTestCase declares KEY_0 through KEY_9 (apart from 5 and 8), plus KEY_STAR and KEY_POUND, as plain ints. Subclasses such as ExpeditionTest inherit them and call key(KEY_STAR) and key(KEY_POUND) without qualification. The splash is dismissed with the bare literal 53. The values match the MIDP codes (42 for star, 35 for pound), but nothing checks that, and the table is incomplete, which is probably why 53 ends up written raw. Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND already exist, so I'm dropping the local table rather than filling it out. I'm also using the qualified Canvas.KEY_* names rather than having the base class extend or import something that brings them back unqualified, because that keeps the source of each value clear at every call site.

Once the fields are gone, every subclass that used them will fail to compile until it is updated. In ExpeditionTest that means importing javax.microedition.lcdui.Canvas and qualifying the KEY_STAR and KEY_POUND calls. FlightTest, MenuTest and the drive loop in the base class need the same treatment, including the 53 literals. While I'm in the base class, mainMenu's showState(0) also carries a magic number, so it should use game.screens.stateMainMenu instead. Behaviour should not change, so the existing assertions, for example the "2. Pohoda" and "Hlavní nabídka" checks, are the test. No new test is needed.